The settings callbacks, IntSetter among them, are built on an in-house lambda base and callback interface and return an in-house unit value. Because of this they don't fit with the Kotlin and Compose code that consumes them. They should be ordinary Kotlin zero-argument function objects returning Kotlin's Unit, and their behaviour must not change.

Today IntSetter extends ArityLambda, implements Callback0, and its invoke returns UnitValue.INSTANCE. It writes the fixed int value into the PreferenceState2 target. The variant switch doesn't matter, because every path makes the same setValue call. The sibling classes in app.settings are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Those include PreferenceClickAction, ReadingModeAction, ModeListComposable and SettingItemScreen. If IntSetter stayed on the old types, it couldn't be passed wherever a Function0 is expected. So I'm switching its base class, interface and result value to match. I'm not adding an adapter around the old types.

The constructor, the fields and the switch body stay as they are. Only the three imports, the base class, the interface and the Unit result change. I still need to check that every caller passes IntSetter as a Function0 and that nothing else in the project still casts it to Callback0. A test should invoke IntSetter for several variants and check two things: the target ends up holding the given value, and the returned object is Unit.INSTANCE.